Filling data for a production order crashes with a null-pointer error when the order has no transaction type or no organisation. A missing transaction type should give the user the order's own error naming the empty type. An order without an organisation should still be filled normally.

Today the first pass of `OrderFillDataDealer` calls `getBoolean("versionreq")` on the order's `transactiontype` without checking for null, and the second pass does the same. When the type is empty this throws a bare null-pointer error. The user then probably never sees the message that names the order and its empty transaction type. The organisation has the same flaw: `org.getPkValue()` for the `bizorg` parameter and `org.getLong("id")` for the `orgMaterials` key both dereference `org` directly.

I'll treat a missing type as "version not required", in both passes, so processing can carry on to the proper error. I'll read the org id once per order and use 0 when there is no org, so both uses share one value. I still need to confirm that the route lookup keyed by org copes with 0. The test should pin two things. First, an order with a null `transactiontype_id` fails with "MO1001对应的生产事务类型为空". Second, an order with a null `org_id` still fills `materielmasterid_id` and `inwardept_id`.